In the ready-advice fragment, the last parameter of the feedback-list fetch is called areaId. The value is actually passed on to GetSysFeedBackList as a record-state filter. The misleading name makes callers and maintainers think the list filters by area. The parameter name should say what the value really is.

Right now getSomeData in ReadyAdviceFragment takes page, pageSize, u_id, COMPANY_ID, grade and areaId. It passes all six unchanged, with u_id and COMPANY_ID moved ahead of page and pageSize, to NetWork.GetSysFeedBackList along with a callback. That callback treats the reply as a success only on HTTP 200, a body, and code "0". The sixth argument goes into the network call's record-state slot, so "areaId" is a label left over from elsewhere that now misdescribes the data. Similar copied names sit in sibling list screens, such as ReadyAllocateFragment's areaId and AssetsInvestigationActivity's status, and I'm fixing those alongside this one.

The least risky fix is a pure rename to recodeState, so it matches the network method's own naming. It keeps the signature, argument order and callback logic exactly as they are. I'm not adding a new overload or reordering arguments, because callers pass positionally and nothing there needs to change. I should still check each caller's sixth argument to confirm it really is a record state, since any mismatch there would be a separate bug. Because the request is byte-for-byte identical, a test only needs to confirm that the value given as the sixth argument still reaches GetSysFeedBackList in the same position.